The contacts list in the main address fragment does not refresh when users are added, deleted or updated, or when the local user changes. Those notifications do nothing, so the list goes stale. It should reload the way it does when the address book changes.

Today the four handlers deleteUserInfos, newUserInfos, updateUserInfos and updateLocalUser have empty bodies. Every change notification is dropped and the displayed contacts stay as they were until something else triggers a reload. The fragment already has a reload path through requestSnsUserList(0), driven by the isInit and isFirst flags. The comment I'm writing says a changed address book goes through that path, though I still need to confirm the exact flag usage there. I'll add one private reloadUsers helper that sets both flags and requests from offset 0, and have all four handlers call it.

I'm choosing a full reload over patching individual list entries from the passed-in users. Editing entries would mean handling sorting, section headers and paging state, and probably duplicating logic that the request path already has. The users argument is ignored, so a burst of notifications could fire several overlapping requests. That's worth checking. A test should confirm that each handler triggers a request at offset 0 with both flags set.